The static factory methods that build source-scoped components take their identifier as a `String` parameter named `str`. In `ScopedSessionFactory.create` and the sibling factories, the name does not say that this value is the source id. It is easy to put it in the wrong slot, so the name should state what it holds.

`ScopedSessionFactory.create` takes a `ScopeProvider` and then a `String str`, and passes both straight to the `DashEventStreamMetadataTranslator` constructor. Other factories do the same with `str`, but in each of them it comes first. Since it is the only `String` and nothing in the types fixes its position, the parameter name is the only clue to what it carries. `str` gives none. In this file the string probably comes from the `name` provider the factory is built with. I read it as the source id because that is what the constructors receive.

I am renaming it to `sourceId` and leaving the parameter order and the types as they are. Reordering would break callers and save nothing, and a wrapper type is more than this needs. The same rename goes into the sibling factories: `ScteMetadataTranslator`, `ActivePeriodProcessor`, `TrackObserver`, `DownloadQualityTracker`, `SourceLifecycle`, `TrackStateEmitter`, `TrackSelectionController` and `AudioTrackSelectionHandler`. Behaviour does not change. A test should still check that the id reaches the constructed object.